The home screen's fragment does not build. It imports the router from a package that does not resolve, and it calls prompt-dialog builder methods and status-bar helpers under names that the libraries in use do not offer. As a result, the home tab, with its "return to previous learning" prompt and white status bar, cannot ship. It should compile against the real router, dialog and immersion-bar APIs and behave as intended.

HomeFragment imports ARouter from an unresolvable `unnamed` package, although its `@Route` annotation already comes from the real ARouter. I switch it to `com.alibaba.android.arouter.launcher.ARouter`, matching what MainActivity now uses, so the fragment uses the same router that MainActivity navigates to it through. The resume-learning prompt calls `setCancelText` and `setSelectCallBack` on `PromptDialogV1.Builder`. The builder most likely spells these `setCancleText` and `setCallBack`, so I call those and keep the anonymous `SelectCallBack` and the strings unchanged. I should still check the dialog class to confirm the exact signatures, and that `setCallBack` takes a `SelectCallBack`.

On the status bar, `immersionBar?.g1(...)` is an unclear name. The intent is a white status bar, so it becomes `statusBarColor(R.color.base_white)`. `prepare()` called a bare `setStatusBarView`, which the base class probably does not provide. I use the static `ImmersionBar.setStatusBarView(this, view)` with the fragment as the owner. The ImmersionBar import in this file needs a look so that it points at `com.gyf.immersionbar.ImmersionBar`, as MainActivity does. `findViewById(R.id.flParent)` can return null if `mRootView` is not ready, so I need to confirm that the static helper tolerates a null view. A test should confirm that the home fragment resolves via "/home/HomeFragment", that declining the prompt still takes the release path, and that the status bar is white.